In the snap logic of ChannelBarLayout, the loop that picks the nearest snap position keeps its running minimum in a variable named as if it were a margin, when it is a distance. This misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

The loop goes over the three snap points: 0, mMiddleSnapMargin and mMaxSnapMargin. For each it computes the absolute difference from leftMargin and keeps the point with the smallest difference. The running minimum is called bestMargin and the per-point value is called m. That is confusing, because the code right around it works with real margins: leftMargin, the snap margins, and bestPosition, which holds the chosen margin. The comment above the loop already talks about "distances 80, 70 and 220", so naming the values bestDistance and distance brings the code in line with it.

This is a pure rename. The strict less-than comparison, the Integer.MAX_VALUE start value and the resulting bestPosition all stay the same, so ties still go to the earlier snap point. No new test is needed. Existing behaviour, such as -80 snapping to -150 in the example, should hold unchanged.